The loading dialog suppresses its title bar with an explicit call in its constructor, duplicating what its dedicated style should already decide. The title-bar choice should sit in one place, the dialog theme, so the loading dialog's look stays consistent and is easy to maintain.

Right now the LoadingDialog constructor passes R.style.LoadingDialogStyle to super and then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. So the dialog's window appearance is split between the style resource and code. I want the style to own the no-title decision. That means LoadingDialogStyle has to declare windowNoTitle in the styles resource. I'm changing that file separately, and I still need to confirm the attribute is present so the title bar doesn't come back. Once the constructor no longer requests the feature, the Window import has no other use in the class and goes too.

Keeping the call and also setting the style attribute would work, but the two would be redundant and could drift apart. The message handling stays as it is: an empty message still falls back to loading_dialog_msg. A quick check should show the dialog with no title strip, on both older and newer API levels.